The discussion card's two lists bind through a different adapter call than the other screens, and the header cards are read straight off a field. Both lists should bind like the practice summary and deck screens, so every list is shown and refreshed the same way.

In the discussion card's executeBindings, header cards are read from discussion.headerCards and passed with the comments to BindingAdapters.bindItems for discussionList and replyList. A null discussion leaves discussionHeaderCards null. The other binding classes are moving their list calls (setData, setItems) to one shared RecyclerView binding, setRecyclerViewData. It takes the same view, list, adapter name, layout and orientation arguments, sets a layout manager when there is none, reuses or creates the list adapter, and copies a null list to an empty one. I point both calls at it, keeping the null adapter name, layout and orientation.

Reading the model through getHeaderCards() rather than the field matches the deck view's switch to getLikeIcon(). The model probably exposes a getter now, but I still need to check. The updateRegistration on that list and the dirty-flag masks stay as they are. A test should bind a discussion, then a null one, and check that both lists show the header cards and comments, then empty out.